The pay callbacks in the carrier proxies (Lt, Dx, Ydjd, Xm, the debug proxy) and the Unity-facing bridge report and check results as bare numbers such as 300, 301 and 302. Each file repeats the meaning in its own comments, so the codes can drift or be misread. Every sender and receiver should refer to the same shared, named result codes, and the values the game receives should not change.

In this Lt proxy the pay listener switches on the SDK result. Case 1 builds a JSON payResult and calls callback.onCallback with 301. Case 2 reports 300 with resultMsg plus " 支付失败". Case 3 reports 302 as a cancel, and the default branch also reports 300. The receiving side in TalsabexSDK compares iRet against the same literals (301 success, 300 and 302 as failures), and login and init use 201/202/200 and 101. Nothing ties sender and receiver together except matching numbers and comments.

I'll use the named codes in KaiserConst: PayType.PAY_SUC, PAY_FAIL and PAY_CANCEL, plus LoginType and InitType, which the bridge also needs. That means adding the import here and swapping each literal without touching branch logic or messages. Since these are the same integers, the Unity side should see identical behaviour, and a test should pin down that each case still maps to the same constant. The Xm proxy uses 303 for "still paying", so that needs a PAY_ING name too. Its -18003 failure and default branch report 302 (cancel) rather than 300; that is probably worth a second look, but this change keeps the existing values and only renames them.